On the project factoring detail screen, tapping a row in the trade list can crash the app when that row has no trade item behind it. Also, after a download finishes, the app opens a file other than the one just downloaded. Tapping should do nothing when there is no item, and the downloaded file should open.

The item click listener casts parent.getAdapter().getItem(position) to TradeListModel and reads model.transactionId at once. If the adapter hands back null for that position, which can probably happen for a header or footer row or an out-of-range index, this throws a NullPointerException. I return early when model is null, so no activity starts and nothing crashes. I keep this guard at the click site rather than changing TradeAdapter.getItem, since the adapter's null cases may be wanted elsewhere. A test should tap a position whose item is null and check that TradeDetailActivity is not launched.

onDownloadSuccess(File file) ignores its argument and passes the field downloadFile to FileUtil.openFile. That field may be stale or null when the callback fires. Using the callback's file opens exactly what was downloaded. A test should check that openFile gets the same File the callback received.